Invite-type parsing and the JSON handlers' current-key field go by different names across the invite parsers, URL code and ticket handlers (typeFromString, inviteTypeFromString, parseInviteType; key, pairName, currentName). Unify the naming so every parser reads the same way, with no change to parsing behaviour.

Right now the depth-3 primitive branch of InviteListHandler2 compares a field called key against "type", "subtype", "name" and "address". For "type" it passes the string to InviteImpl.typeFromString. Other readers of the same JSON do the same job under other names. InvitesParser calls parseInviteType and parseInviteState. UrlParser calls inviteTypeFromString. TicketChangeHandler stores the pair name in pairName, and EchoResponse uses currentName. That makes the code hard to search and easy to get wrong.

I'm going with one entry point, InviteImpl.parseType, and one shared field name, currentKey. Some of the other handlers are moving to currentKey too, so this class should follow. For this file the work is only renaming: the branch logic, the calls to getString and ownString, and the depth-3 condition stay as they are. The stale comment that still mentions typeFromString should probably be updated too. I still need to check that the base handler really provides currentKey and that parseType keeps the old handling of unrecognised type strings. A test should feed a list of invites with known and unknown type strings and check that type, subtype, name and address come out the same as before.